The tour list item model stores each server field under an unrelated name: the destination sits in a field called content, the start and end dates in days and unit, people_number in intend, program_num in cases, and so on. Anyone reading the adapter or the list handler has to cross-reference the JSON keys to know what is displayed. Field names should match the data they hold, and what the list shows must stay exactly the same.

Right now TourListHandler fills each TourItem from the reply's list array, but into misnamed fields. destination goes into content, start_date into days, end_date into unit, people_number into intend, program_num into cases, program_feedback into status, user_id into address, best_caseid into title and has_new into image. The adapter in TourListActivity reads those same names, so the screen works, but the names suggest a different model, such as a title and image that this list does not have. That makes mistakes easy. The fix is a pure rename: each field gets a name that follows its JSON key, and both the handler and the adapter are updated together. Keeping the old names and adding comments would leave the mislabeling in place, and adding a mapping layer is more than this needs.

Behavior must not move. The destination still goes into R.id.content. The tour_time view still joins the start and end values with an empty string in between. The people count still shows as blank when it is "-1". program_num still fills R.id.cases. In the handler I also rename the local JSONObject from status to reply, so it is no longer confused with the status key it reads. Other code that touches TourItem, such as TourListItemClickListener, probably reads some of these fields and still needs a look. A test should feed one sample list entry through the handler. It should check that every JSON key lands in the right field, and that each view shows the same text as before, including the "-1" case.